The builder for the PHP agent's NodeResolutionInfo message does not compile. It refers to the protobuf library's nested types (the message descriptor, the generated-message builder base class, its builder-parent interface and its field accessor table) by names the Java compiler cannot resolve. As a result the appdynamics.pb package cannot be built from source, and the agent's node-resolution message cannot be constructed or parsed. The builder should compile against the protobuf library while keeping its current behaviour: the same descriptor, the same accessor table, and the same handling of the repeated properties list. Sibling builders in the package have the same problem and need the same fix.

The builder extends the protobuf builder base class and refers to several of its nested types: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. These names appear in the imports, in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in both constructors that take a parent, and in the static `addAll` call inside the properties merge path. In Java source a nested class is named with a dot. javac does not treat a `$` form as a reference to the nested type, so none of these resolve and the class fails to compile.

The fix is to spell each of these as the source-level nested name: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. This applies to the imports and to every use site. The same `$` pattern appears elsewhere in the file, in `PHPAgentProtobufs$NodeResolutionInfo$Builder`, `PHPAgentProtobufs$NameValuePair`, `PHPAgentProtobufs$1` and `_access$70700`. I am leaving those alone. They are the declared names of types and members in this package, and `$` is legal in an identifier. Renaming them would ripple through every caller and buys nothing. The only broken references are the ones pointing into the protobuf library.

The use sites qualify through the outer class, as in `GeneratedMessage.Builder` and `Descriptors.Descriptor`. A single-type import of `com.google.protobuf.GeneratedMessage.Builder` brings only the simple name `Builder` into scope. It does not bring in `GeneratedMessage`. So I need to check that `Descriptors` and `GeneratedMessage` themselves resolve from this package, and add those imports if they don't. I also need to check that importing the simple names `Builder` and `Descriptor` doesn't shadow or clash with anything else in the file.

Behaviour must not change. `getDescriptor` and `getDescriptorForType` keep returning `PHPAgentProtobufs._access$70700()`. `internalGetFieldAccessorTable` keeps calling `ensureFieldAccessorsInitialized` with the message class and the builder class. In the repeated-properties path, when `propertiesBuilder_` is null the order stays the same: `ensurePropertiesIsMutable` runs, then the static `addAll` copies the values into this builder's own `properties_` list, then `onChanged` runs. The comment about running after the copy-on-write step still holds. The early return guarded by `PHPAgentProtobufs.alwaysUseFieldBuilders` is also unchanged. The static `addAll` must still resolve through the builder base class the same way it did before; I'll confirm it is reachable from a subclass in another package.

The sibling builders for MatchPointConfig, IgnoredException and Snapshot use the same broken references and get the identical treatment. Other message builders in the package probably need it too. I'll search the package for any remaining `com.google.protobuf` references that still use a `$` form, so the whole package builds and not just this file.

For tests, the first bar is that the package compiles. Beyond that, a test should build a NodeResolutionInfo, add several properties through the bulk-add method, and check three things. The built message contains them in order. A builder created via `clone` or `mergeFrom` doesn't share its list with the source. `getDescriptorForType` returns the same descriptor as the static `getDescriptor`. A round trip through serialization and `mergeFrom` with a `CodedInputStream` should yield an equal message, which confirms the field accessor table is still wired correctly.